The store-selection popup no longer compiles against the reworked shared adapter base, which now exposes its item presenter as a property. The `SmoothScrollLayoutManager` it uses also no longer resolves. The popup should build again and keep handling item clicks and scrolling the same way.

ShopStoreListPopWindow sets `teamMemberList.layoutManager` to `SmoothScrollLayoutManager(context)` without importing it, so the class probably lives outside this package now. It also wires clicks through `mAdapter.setItemPresenter(this)`. The shared adapter base seems to have been changed, probably converted to Kotlin. Other call sites now assign `itemPresenter` as a property from Kotlin. Java callers use `setItemPresenter` in place of the old `setItemClickPresenter`. So this popup has to follow the same pattern.

My fix is to import the layout manager from `com.meltara.newfubei.utils.shoplistpop` and to assign `mAdapter.itemPresenter = this`. Keeping an explicit setter would only hide the mismatch. The adapter and the layout manager are set up exactly as before. A quick check is enough: open the popup, confirm that tapping a store still reaches this presenter, and confirm that the list still scrolls smoothly. Other users of the adapter base probably need the same update.